The list adapters in the activity for adding a target bind rows through a holder class whose methods have cryptic one-letter names (`a(...)`, `a()`). Nobody can tell from these calls what they do. The item binding should use the library's readable recycler view holder API so the code is maintainable, as is being done in the fragments too.

Right now the `convert` override in `items_adapter` takes a `com.always.library.Adapter.a.a.c` holder. It fills `tv_title` and `tv_content` with `holder.a(id, text)` and reaches the row view with `holder.a()` to attach a click listener to `ll_item`. The only thing that distinguishes these overloads is their arguments, which makes them hard to read. The other adapters using `a_2` are moving to `com.always.library.Adapter.recycler.holder.ViewHolder`, with `setText` and `getConvertView`. I want this activity to match so the `convert` signature lines up with what those callers now use. The base class itself probably needs a check.

I keep the behaviour identical. `setText` replaces the two-argument `a`, and `getConvertView().findViewById(R.id.ll_item)` replaces `a().findViewById`. The text values stay `item.getTitle()` and `item.getWillnum()+""`. The click listener body doesn't change. I'd rather not introduce a view helper of my own, so the lookup style stays consistent with the fragments. Other adapters in this file may still use the old holder type and also need converting, and the import may need updating. A test should confirm that the title, will count and click handling of each row work as they did before.